The recent tools view only works if its listener is the RecentWindow class. Tapping a tool or the title row's "more" with any other listener crashes with a ClassCastException. The listener contract should carry these callbacks itself, so any implementation can be plugged in safely.

Today RecentToolsListener is an empty interface. The title click handler checks that the listener is non-null and that the more icon is visible. It then casts the listener to RecentWindow to call openToolsDetailWindow. The adapter does the same cast for onRecentSectionAction, and the setListener javadoc warns that any other implementation throws ClassCastException. The real cause is the empty interface, which forces every caller to reach for the concrete window type.

I'll declare the callbacks on RecentToolsListener itself: onRecentSectionAction, onRecentToolItemClick and openToolsDetailWindow. Then I can drop the casts and the RecentWindow imports in both the handler and the view. I'll also update the setListener doc. Adding an instanceof check before each cast would only hide the problem. RecentWindow probably needs to declare that it implements the interface so it still compiles, which still needs a look. A test should pass a plain fake listener, tap the title row with the more icon visible, and check that openToolsDetailWindow is called without a crash. It should also check that nothing happens while the icon is hidden.